The fields and constructor parameters of the loading animation's parameter holder have names that describe timing (minimum and maximum duration, sweep fraction), but the values are something else: the comet tail's dot count, its range in degrees, and the alpha kept from one dot to the next. Anyone reading the code is misled, and the consumer has to carry a comment that translates the names. The fields should say what they hold, so the code reads correctly without that comment. Parsing, defaults and behaviour must stay exactly as they are.

Today AnimParams has three fields: minDuration, maxDuration and sweepFraction. fromArray reads them from indices 5, 6 and 4 of the TypedArray. A negative count falls back to 20 and zero is kept. The second value must be positive, else it is 60. The fraction is read with base and pbase of 1, a negative result becomes 0.82, and values above 1 are kept. ArcSweeper is the only place I know of that uses these fields. There, minDuration sizes the AlphaDot array, maxDuration becomes rangeDegrees, and sweepFraction multiplies alpha for each dot. Its javadoc exists only to explain that mapping. So the names are just wrong, and the fix is a rename: tailCount, tailRangeDegrees, tailAlphaFactor.

I am keeping the constructor's argument order (count, range, factor) so that every call site still lines up by position. I am also leaving the indices, the fallbacks and the comparisons exactly as they are. The only thing that changes is vocabulary. I update the fromArray comment to talk about tail count and range, and I rename the local variables to match. In ArcSweeper I switch to the new field names and cut the javadoc down, because it no longer needs to translate anything. The same confusion shows up in ArcLayer's angle/baseAngle and in RingDimens' duration/shadowOffset/diameter, so I rename those in the same pass. I still need to check whether any other file reads the old AnimParams fields.

A test should pin down that behaviour is unchanged. With no attributes set, the defaults are 20, 60 and 0.82. A negative count gives 20 and a count of zero stays zero. A range of zero or below gives 60. A negative fraction gives 0.82, and a fraction above 1 is kept as is.